The splash screen navigates right away and never asks the server whether a newer app version exists. The version check should run first when the splash screen opens, and navigation should follow its answer or failure, so users are offered updates before entering the app.

Right now onCreate starts the timer thread, resets mTime to 0 and calls chooseInto() straight away. chooseInto() sets the delay to min(mTime, 3000), so with mTime at 0 the navigation is posted with no delay and no version request ever runs. Existing comments describe mTime as the request's elapsed time, so the update check is probably meant to come first. I'll call checkUpdate() from onCreate in place of chooseInto(), and let showResult and the failure path lead on to chooseInto().

I still need to confirm that both the success and the failure callbacks reach chooseInto(), or the user stays stuck on the splash screen. I also need to confirm that showResult records the request time in mTime and leaves it at 0 on failure. I'll update the comment in chooseInto() to say that. A test should pin down that navigation happens after success and after failure, and that the delay is capped at 3000 ms.